When the friend list is refreshed after the group member list has already been stored, wiping the contacts also wipes the non-friend group members. Their names then go missing in group chats. Members of stored groups should survive a friend-list reload, whichever list arrives first.

Today `deleteAllMessage` in `DbContactDao` simply deletes every row of the contact table. The contact table is meant to hold every group member who is not a friend as well as the friends, probably kept in step by `DbGroupMemberDao`. When the friend list is saved after the group members, clearing the table throws away those non-friend members. Name lookups such as `getGroupUserName` for "701" and "10003" then come back empty. I could make the friend-list code skip rows it doesn't own. Instead I restore them in one place: after the delete, I insert every `groupmember` row back as a contact with `isfriend` and `top` set to 0. I use INSERT OR IGNORE so that a duplicate contactId does not make the statement fail.

The chat test needs to wait until the group members for "701" are stored, all 3 of them, before it checks names. That way it covers the ordering in which group members are stored before the friend reload runs.